The note helper's public accessor for the notes DAO is called getItemNoteDao2, and the flag helper's equivalent carries the same trailing "2". The suffix means nothing and suggests a second, alternative DAO exists, which confuses anyone reading the adapters and fragments that build note or flag queries. Other helpers, such as the favorites helper, use plain names. Callers should reach these DAOs as getItemNoteDao and getItemFlagDao. Every query, count and delete must behave exactly as before, and every caller across the app must still compile.

Today NoteHelper exposes a public static getItemNoteDao2 that returns StoreApplication.getInstance().getUserDataDaoSession().getItemNoteDao(). Inside the class it is the only route to the DAO. saveNote, deleteNote, loadNote, loadNotes, deleteAllNotes, the note counting method (in both its large chunked path and its small single-query path) and the raw bounds query all go through it. Outside the class, several adapters and NotesListFragment call it to get a QueryBuilder, set a condition on ReferenceId, RouteId or StageId, and hand that builder to a notes list.

Nothing is functionally broken. The problem is the name. The "2" does not match the session method it wraps, and it implies an older or parallel version that readers have to go looking for. ItemFavoriteHelper.getFavoriteDao, which TrailOverviewAdapter calls right next to these calls, already uses a plain name. FlagHelper.getItemFlagDao2 has the same odd suffix and is called in the same blocks of TrailOverviewAdapter, so I want to rename both now and leave nothing half consistent.

I am doing a straight rename. I considered adding getItemNoteDao as a new method and keeping the suffixed one as a deprecated delegate. That would leave two names for the same thing, and that ambiguity is exactly what I am removing. The method is a trivial static accessor and every caller is in this project, so updating the call sites directly is cleaner. The method body stays the same. Before renaming, I still need to confirm that NoteHelper and FlagHelper do not already declare a no-argument method under the unsuffixed name, because that would be a duplicate signature.

The work is mostly finding every call site. Inside NoteHelper that means every internal use, including the queryBuilder calls in both branches of the counting method and the queryRawCreate call. Outside it there are RouteDetailsAdapter2, RouteStageAdapter, ReferenceItemAdapter (two places), ReferenceDetailAdapter (two places), TrailOverviewAdapter, and the two spots in NotesListFragment where query builders are created. The same goes for every caller of FlagHelper's accessor. Other files probably reference these too, so I will search the whole project for both old names rather than trust memory. I am keeping the surrounding logic, conditions and argument order exactly as they are. That matters most for the bounds query, whose four values must keep binding in order to the LATITUDE and LONGITUDE placeholders.

The behaviour must be identical before and after, so the main check is that the project compiles with no remaining references to either suffixed name. If there are existing tests for NoteHelper, they should keep passing unchanged: saving and loading a note by id, deleting it, the count for a route with its stages and reference ids on both the small and chunked paths, and the bounds query returning notes inside a box. A simple guard test, or a search, that fails if anything still calls the old names would stop the suffix from coming back.